The push SDK's service still uses the old app and SDK record types, which have different accessor names from the ones the storage classes and the IPC handler now expect. The service should work against the single set of storage record types, with one meaning for "has the server given us a session, and what is its id" and one name for the app's user id. Until this is done, the startup path, tag sync and tuid submission read records through stale accessors, and the service falls out of step with the stores that save the same rows.

Right now the service imports AppInfo and MsgRecord from a data.model package. It asks the SDK record whether it isEnabled and reads its id through getCid. On startup it reads the user id through getGuid. Other parts of the SDK have been moving to records in storage.model. SdkInfoStore writes the client_index column from the record's session id. AppInfoStore writes receiver and tag_submit through getReceiverName and isSynced. PushIpcHandler compares the incoming target against getUid. The same rows are now being read through two differently named sets of accessors, so the service has to move onto the storage.model types too.

The new MsgRecord keeps the server's client index as a session id that defaults to -1, and hasSession is true when it is not -1. I will swap isEnabled for hasSession and getCid for getSessionId at every call site. That covers the tag-and-tuid resync case, the test tag send, the JSON build that reads the cid into a long, the startup block and sendTagsIfMatch. On AppInfo, getGuid becomes getUid, which reads the uid column. I am not adding compatibility aliases on the new classes. The point is to have one vocabulary that matches the column meanings, and aliases would keep the old names alive. Whether the old data.model classes can be deleted, and whether anything else still imports them, still needs a look across the project.

I need to check the semantics of the old isEnabled before I assume hasSession is equivalent. If it tested anything beyond "client index is not -1", the startup and resync paths would now fire in different cases. I should also look at a record from a failed load. It has no domain, so isValid is false, and its session id stays at -1, so hasSession is false and the resync and startup branches are skipped. In the resync case the tag update still goes out when the app's stored cindex differs from the session id, or when tags are unsynced and non-empty. The tuid goes out when the cindex differs, or when a tuid exists and isRegistered is false (uid is -1). On startup, String.valueOf(app.getUid()) gives "-1" for an unregistered app, and I expect that is what getGuid produced before, but I should confirm it.

The stores and the IPC handler are moving to the same accessors alongside this. HistoryStore's column names are also being fixed, with local_id now written and read in place of _id and guid, and stamp added to the query. That is related but separate from the service.

Tests should pin down a few things. A default MsgRecord reports no session. A cursor-built record takes its session id from client_index. AppInfo's getUid reflects the uid column and isRegistered follows it. In the resync case, tag and tuid sends go out exactly when the cid mismatches or the unsynced or unregistered conditions hold. sendTagsIfMatch only proceeds when the stored session id equals the argument.